The snackbar helper that themes and builds a snackbar, and the header views' data setter, are changing shape. Call sites across the app, including the survey report screen, still use the old form. They need to follow the new shape so the project compiles again and behaves as it did before.

Right now the survey report screen calls themeAndMakeSnackbar as an extension on binding.root when PDF generation fails. It also calls respondersCount.setData(...) with the response count as a string. The helper is probably becoming a plain function that takes the anchor view as its first argument. The header view probably exposes `data` as a Kotlin property. The same rewrites appear in the website report, ad report, login, settings, two-factor, contact and camera screens, so this is a mechanical migration. I keep every argument as it is: the view, the message (string or resource id) and the duration. That way each call behaves as before.

For the responders count, I switch to assigning `data`. The chevron logic that depends on responses > 0 stays exactly as it is. The failure path for the PDF still shows the snackbar and returns null. I need to catch any remaining old-style calls, including multi-line chained ones. Compiling the project is the main check. A UI test could still confirm that the error snackbar appears when PDF generation fails and that the responder count text shows the total.